Sending a gift during a video call goes through the API's `sendGift` call. That call no longer matches how the backend expects gift purchases to be made, which is to create a gift order from the gift, call, partner, caller and room-token details. Gifting in calls should go through that order-creation endpoint.

Right now the gift controller builds a `GiftOrderBody` from the gift id, `videoCallId`, `partnerId`, `callerId` and `roomToken`, then passes it with the cookie and app id to `apiClient.api.sendGift`. The result goes through a `ResultMapper(29)` and is observed on the Android main thread. The request body is already an order body, so the call name is the only thing out of step. The fix is to call the order-creation method on the API interface with the same arguments and keep the mapper, scheduler and subscriber as they are.

I could rename only the Retrofit path and leave `sendGift` in place. A clearly named `createGiftOrder` method reads better, though, and the API interface probably needs the new method declared or the old one renamed. I still need to look for any other callers of `sendGift`, and I need to check that the response type still suits `ResultMapper(29)`. A test should confirm that the order endpoint receives the same body fields and that the result is mapped the same way as before.